The parameter annotations on the download listener interface, and on many callbacks across the app, use the opaque types f0_2 and g0_2 from the j package. A reader, IDE or lint pass cannot tell that these mean "must not be null" and "may be null". Nullability contracts should be expressed with the standard Android support annotations. Tooling can then flag misuse and developers can read the contract directly. The interfaces' parameters, their order and their semantics must stay exactly as they are.

DownloadListener2 marks its callback parameters with @f0_2 and @g0_2, imported from j. The pattern of use suggests what they mean. The download task in onDownloadError, onDownloadStart and onDownloadCompleted carries f0_2, and so does the DownloadTask in onTaskEvent. onDownloadChanged's task and onTaskEvent's status and extra carry g0_2. So f0_2 probably means non-null and g0_2 nullable. The names say nothing, though, and lint and the IDE likely do not treat them as nullness annotations, so the contract is invisible.

I will replace them with android.support.annotation.NonNull and Nullable, one for one, keeping which parameter gets which. The same substitution runs through other files, including ResponseCallback, CommentEvent, PhotoLoader and the friends presenters. Their overridden onSuccess/onFailure signatures should use the same annotation as their parent interfaces, so I am doing them together. I'm not switching to the newer androidx or JSR-305 annotations. The project already imports other android.support classes elsewhere, such as rastermillv2, so the support library is the consistent choice. I will reorder the imports so the android ones come first, and I will drop the j imports where nothing else uses them. Whether j.f0_2 and j.g0_2 are still referenced anywhere needs a look before they can be deleted.

Annotations have no runtime effect, so behavior is unchanged. Some implementations already null-check parameters marked non-null, such as PhotoLoader.load checking target and url, and that stays. A compile of the whole project plus a lint run should confirm that every override still matches and that no f0_2/g0_2 imports are left dangling.